The table-list screen, along with a few related table widgets, uses terse local variable names. Examples are `ref` for the refresh button, `temp` for a logo table or the table-number text, and `sl` for a spacing value. These make the layout code harder to read and maintain. Give them descriptive names so each variable's role is clear, without changing any behaviour or layout.

In TableListScreen's setup, a TPImageBtn built from the btnF5 asset is stored in a local named `ref`. It gets the COLORIZE press effect and is halved in size. It is positioned relative to tableHolder's right and top edges, wired to call controller.refreshBtnPressed() on click, and added to commonLayer after tableHolder. The name `ref` reads like "reference" rather than "refresh", so I'll rename it to `refreshBtn` everywhere it is used in that method. That means the constructor, setPressEffect, setSize, the setPosition arguments that read its own width and height, addListener, and the commonLayer.addActor call. Missing any one of these would leave a dangling identifier, and the compiler will catch that.

In the same pass I'm renaming similar vague locals in the related widgets. In WinLoseTable `temp` becomes `logoTable`. In TableHolder `temp` becomes `tableNoText`. In TableRow `sl` becomes `spaceLeft`. These are purely local renames with no change to logic, order of actor addition, sizes or listeners. A test needs little more than a build plus a quick visual check that the refresh button still appears in the same spot and still triggers a refresh.